The aggregator selection screen inflates R.layout.item_finance_partner for each finance partner row, but its list adapter and item holder are typed against BaseMenuBinding, and the binder mapper builds an ItemMenuBinding for that layout. The binding types don't match the layout, so row binding is fragile and confusing. Each row should use the binding generated for the finance partner item layout, so the list binds correctly and the types are honest.

Right now AggregatorSelectionActivity declares its adapter as BindingAdapter<Aggregator, BaseMenuBinding> and builds it with an AdapterBuilder over R.layout.item_finance_partner. createItemHolder also takes a BaseMenuBinding and passes it to AggregatorItemHolder along with resourceProvider. On the mapper side, the LAYOUT_ITEMFINANCEPARTNER case in DataBinderMapperImpl returns new ItemMenuBinding for the "layout/item_finance_partner_0" tag. So the layout, the binding the mapper builds, and the type the activity expects all disagree. That works only while the menu binding happens to fit the item's views, and it can fail at the cast or bind the wrong fields.

My fix is to align all three on the finance partner item. The activity's adapter field, the AdapterBuilder generic, and the createItemHolder parameter become ItemFinancePartnerBinding, and the BaseMenuBinding import goes. The mapper returns ItemFinancePartnerBindingImpl for that tag. I could loosen the holder to a generic ViewDataBinding, but that just hides the mismatch. AggregatorItemHolder has to change too, since it's built from this binding and must now take ItemFinancePartnerBinding and read that layout's views. Other users of BaseMenuBinding or ItemMenuBinding still need a look. A test should check that the item_finance_partner tag yields an ItemFinancePartnerBinding and that an aggregator row binds and selects without a cast error.